With the single desktop style (desktop style set to "no"), installing an app while the launcher is running leaves it without an icon on any workspace page. It is reachable only through the drawer, even though on a single desktop every app is expected to appear on a page. A newly installed app should show up on the workspace.

In Launcher's package-added path, after onItemsRemovedFromPages(appInfos, needUpdateAppsCustomizePane), the code only calls updateIndexLabels(appInfos). That refreshes the drawer's A–Z index, which the existing test covers by checking that the index gains a letter. Nothing places the new apps onto a workspace page. That's fine with a separate drawer but wrong for the single-desktop style. I'll call bindShortcutsAdded(appInfos) there instead so the apps get bound to pages. Before that, I need to confirm that bindShortcutsAdded still refreshes the index labels, or the drawer-letter test would regress. I also need to check how it behaves when the drawer style is active, since this branch probably runs in both modes.

The new test in PackageChangesTest sets LauncherStart.DESKTOP_STYLE to "no" through SystemProperties, then starts the launcher and installs "com.example.notes". It asserts that find(launcher.getWorkspace(), "Notes") is non-null. This pins the case the current code misses: an install after startup, not an app already present at first load. The property may leak into other tests, so it is probably worth checking whether the fixture resets it.